The video cache DAO code imports Room and SQLite classes from bare packages like room, roomutil and sqlite, which don't match the real AndroidX libraries. It should build against the real androidx.room and androidx.sqlite artifacts so the video cache database compiles and runs.

This DAO implementation in com.baijiayun.videoplayer pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called room. It also takes CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. Those packages don't match the AndroidX Room and SQLite libraries, so the class can't resolve against the real dependencies. The simple names already agree with the AndroidX classes, so the fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db and leave the class body as it is.

The database classes need the same treatment. VideoDatabase currently extends the unclear s2_2 and is annotated with l0_2, and VideoDatabase_Impl uses u2_2, m0_2, h_2 and i_2. Those should become RoomDatabase, @Database, RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Method calls such as Room.a, DBUtil.b and _db.q keep their current names in those files, and it still needs a look whether they resolve against the real libraries. A compile of the module is the first check. After that, a test should insert, query and delete a VideoCacheEntity through the DAO to confirm the adapters work.